The currency-conversion edit form controller no longer matches the request-handler contract it implements. That contract now probably hands over a plain object rather than typed exchange-deal parameters. The controller must fit it again so the form still compiles and still requests deal info.

Today CurConversionEditFormController implements RequestHandler parameterised with ExchangeDealParams. Its handleRequest takes ExchangeDealParams directly and forwards them to requestDealInfo. RequestHandler is probably now a non-generic interface whose handleRequest takes Object; I still need to confirm that in the interface itself. If so, the typed override no longer overrides anything, and the class fails to implement the interface. I'll implement the raw RequestHandler and accept Object in handleRequest. Then I cast to ExchangeDealParams before calling requestDealInfo, so the polling path behind it is untouched. loadDealInfo keeps its typed signature.

I prefer a plain cast to an instanceof guard. A guard would quietly drop a wrong argument, while the cast fails loudly with a ClassCastException. A null still passes through the cast, exactly as before. Other implementers and callers of RequestHandler may need the same adjustment. A test should check that handleRequest given ExchangeDealParams starts the same deal-info request as before.